Each response handler in DataProcessing casts the result of HttpJsonAdapter.getInstance().get(response, SomeRes.class) to the same class it just passed in: UserRes, BaseRes, VerificationCodeRes, UpdateVersionRes and TitleRes. These casts add nothing, clutter every callback, and draw redundant-cast warnings that hide real ones. Please tidy these parsing lines so each result is assigned directly to its typed variable. Behaviour must not change: the same network-error path for empty responses, the same success/fail branching on a null result, and no edits outside this class.

Each request method in DataProcessing follows one pattern. If the response is null or an empty string, it calls callback.fail with Configuration.NETWORKERROR. Otherwise it parses the body with HttpJsonAdapter.getInstance().get(response, X.class), casts the result to X, and calls callback.success when the result is non-null, falling through to the else branch when it is null. The cast is written out every time: in the UserRes, VerificationCodeRes, UpdateVersionRes and TitleRes handlers, and in three handlers that parse BaseRes.

The cause is simple. The adapter gets the target class as an argument, so the parse method can return that exact type. A cast back to the same class then does nothing. My working assumption is that get is already declared generic over its Class parameter, so that it returns T for a Class<T>. I still need to check the signature before relying on it. If get really returns Object, dropping the casts will not compile, and the fix would belong in the adapter rather than here. Because this work should stay inside this class, I will check the signature first and only then remove the casts.

Other designs are possible. I could pull the repeated null/empty check, parse and success/fail branching into one generic helper that takes the Class, since the handlers are nearly identical. That would be a real refactor. It would change control flow in many methods, and it is more than this cleanup asks for. Removing only the casts keeps every handler's structure as it is: the declared variable types stay the same, the checks stay the same, and the callbacks stay the same. That makes the result easy to review line by line.

On edge cases, removing a cast does not change how a null is handled. A null from the parser still reaches the _res != null check and goes to the else branch exactly as before. A cast to the same class as the argument could only fail if get returned some other type, and a generic return type already rules that out at compile time. The empty-response path never reaches the parser, so it stays the same. Nothing outside these assignment lines needs to change, and callers of the callbacks see the same objects.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The class should compile without casts. A test could feed each handler a valid JSON body and check that success receives an instance of the expected Res type. It should also feed an empty string and check that fail receives Configuration.NETWORKERROR. Finally, it could feed a body the adapter cannot parse, if get returns null in that case, to confirm the null branch still runs.